In the share handler of WebAppActivity, the local image variables are named `image` and `image2`. The name `image` holds only the fallback picture, and the one actually shared is `image2`. The numbered suffix hides which image goes out with the mini-program share. The names should say what each image is, with no change in behaviour, matching similar cleanups elsewhere.

In `share(String data)`, `image` is built from the bundled `R.mipmap.picture`. `image2` is then chosen: it is a `UMImage` from the `station_picture` intent extra when that extra is non-null and non-empty, and otherwise the same `image`. Only `image2` is passed to `shareHelper.shareMiniProgram`. So the plainest name belongs to the fallback, and the real thumbnail carries a meaningless "2". That is easy to misread and could lead someone to pass the wrong one later.

I'll rename the fallback to `defaultImage` and give the selected thumbnail the name `image`, then update the single use in the `shareMiniProgram` call. I could inline the selection into the call instead, but a named local keeps the null/empty check readable. The condition, the fallback, the substring logic and the listener all stay as they are. Since this is purely a rename, no test needs to change. A check that the station picture is used when present and the default when the extra is null or empty would still pass.